The click listener for the image viewer declares an integer local in every branch of its action switch and never uses it. The sibling listeners for the folder dialogs, media picking and the delete-dialog checkbox do the same with the default constants of other activities. These dead locals add noise to every branch, hide what each action really does, and trigger unused-variable warnings. Please clean them out of these listeners. Every action must keep doing exactly what it does today: the same calls, in the same order, with the same fallback for unknown codes.

Right now `ViewImageClickListener.onClick` switches on `this.action`. Each case sits in its own braced block, and each block assigns `ActivityViewImage.DEFAULT_ZERO` to a local `i`. Nothing reads `i` afterwards. The real work comes after that line: the `Intrinsics.checkNotNullParameter("this$0", ...)` call, then the action itself. That action is `finish()` for 0, `releaseAdsThenContinue()` for 1, the path lookups and try blocks for 2 through 7, the three dialog dismissals for 8 to 10, the create-folder flow for 11, the rename dialog for 12, and `dismissConfirmDialog()` for 13 and for any code without its own case. The local only adds clutter. It is not a bug in behaviour, but it makes the fifteen branches look more alike than they are and hides the one line in each that matters.

Deleting the declaration is only safe if reading `DEFAULT_ZERO` has no side effect. It is probably a compile-time constant, and then the read folds away to nothing. Even if it is not, every case here already holds an `ActivityViewImage` instance in `this.activity`, so the class is initialised before the listener can run. The read cannot be the first thing that triggers that class's static setup. Each local also lives inside its own braced case block, so removing it cannot change name resolution for any later `i` or clash with the `target` locals that some cases declare.

I am removing only the unused locals. I am not touching the constant or merging branches. The sibling delete-dialog checkbox listener with its comment "the work is the same in every case" tempts a merge, and so does the near-identical set of dismiss cases here. But collapsing cases would change how the code reads against the action codes that callers pass in, and it goes beyond a cleanup. `DEFAULT_ZERO` itself stays, because other places may still read it. Whether it becomes wholly unused once these listeners stop reading it still needs a look before anyone removes it.

Some edge cases need care. The comments in case 2 and case 11 describe real behaviour: `get` throws if the pager and the list disagree, and the folder picker closes before the create-folder dialog opens. Those comments stay next to the code they describe. The default block's comment says unknown codes behave like 13, and that remains true, since both still call only `dismissConfirmDialog()` after the null check. The order of the null check and the first real statement does not move in any branch.

The same pattern needs the same treatment in `CreateFolderClickListener`, `MoveToFolderClickListener`, `AddMediaClickListener`, `CheckedChangeListener` and the delete-dialog checkbox listener. That last one reads a different activity's default mode in each case, and its "this local is unused" comment goes along with the locals. Several of those listeners read a constant from an activity class that is not necessarily the one in hand, such as `ActivityHiddenDocuments` or `ActivityTrash`. I should confirm those fields are compile-time constants, or at least that no static initialiser is being relied on through them.

A test should pin down the dispatch table. Each action code from 0 through 13 should invoke the same method on the activity as before. A code outside that range should fall through to `dismissConfirmDialog()`, and a null activity should still fail in `checkNotNullParameter` with the "this$0" name. For the checkbox listener, checking and unchecking should still toggle the text view's visibility in each kind. A build with unused-variable warnings enabled should come out clean for these classes.